When the manufacturer fetch in SmartHomePresenter fails or throws, listeners currently get the manufacturer error and then a second error for the same call, because the empty-list check still runs afterward. Each failed fetch should report exactly one error and still end loading. Separately, matching "lumi" in manufacturer names should not depend on the device's locale, so the match behaves the same for every user.

Inside the launched job, linkedList starts as an empty ArrayList and is filled only on success. In the Failure branch and in the catch block, the code calls onGetManufacturesError on every listener, then falls through to the "empty list: report error and stop" check. That check sees the still-empty list and reports again. The existing comment even admits that failures reach the empty check and produce a second error. I plan to have both failure paths call onLoaded on every listener and then return@launch, so only an empty successful result reaches the empty check. I'll update the comment to match. I'm assuming the empty check sends onLoaded on its own path, and I still need to confirm that, so listeners see the same start-then-loaded sequence on every exit. I'm choosing early returns over a success flag around the empty check because each path then owns its own terminal calls.

For the Lumi search, lowercase(Locale.getDefault()) can change how a name lowercases depending on the device locale. Locale.ROOT makes "Lumi" and "LUMI" match everywhere, so I'll fix that comment too. Tests should cover three cases. A Failure result and a thrown exception should each give exactly one error plus onLoaded. An empty success should still hit the empty-list error. A mixed-case name should be found under any default locale.